Repeat-reminder payloads built by KRepeatSetting are malformed whenever a time value is small or large. The multi-remind times, the minute-repeat start and end times, and the expiration date in the header are each meant to fill a fixed 4-byte big-endian slot. Instead they come out with a variable number of bytes, so later fields shift. Values that need more than four bytes also overflow the slot. Every time value should always occupy exactly four bytes, so the device parses the layout correctly whatever the value is.

Today each time value is serialized by turning the long into a hex string with Long.toHexString and feeding that to ByteUtils.hexToBytes. The code then copies temp.length bytes into the output and advances index by that same length. Hex conversion drops leading zeros, so a small value yields fewer bytes than a large one, as the existing comment admits. The slot then isn't filled and every following field lands at the wrong offset. For a value above 32 bits the result is longer than four bytes and overwrites the next slot. The same pattern appears in the multiRemindTimes loop, in the Minutes branch for startTime and endsTime, and in the header for expirationDate.

I want a fixed-width encoding, so I'll cast each value to int and use ByteUtils.intToBytes. I'm assuming intToBytes returns four big-endian bytes. I should confirm that before relying on it. In the loops I'll copy exactly 4 bytes and advance index by 4 rather than trusting temp.length. That keeps offsets stable even if the helper's output ever differed. The header branch still copies temp.length, which is fine as long as intToBytes gives four bytes. Casting to int keeps only the low 32 bits, so a value that needs more is truncated instead of spilling into the next field. I'll state that in a comment. The non-positive branches already write four zero bytes and stay as they are. Padding the hex string to eight characters would also work, but it is clumsier and doesn't solve overflow.

A test should check that small values such as 1 produce 00 00 00 01 in their slot, and that the end time stays at offset 4 for the Minutes type. It should also check that multiple remind times land at 4-byte strides, and that the expiration date fills exactly four header bytes.